Three camera tests in CameraTest carry numeric prefixes (a17_, a18_, a19_) that suggest a required run order. The tests should be named for the behaviour they check, with no ordering prefix. That way the names read cleanly and nobody assumes the tests depend on each other.

The three camera tests, a18_addedCameraIsStoredWithItsSharingList, a17_cameraIsWatchedAndItsCreatorDeletesIt and a19_creatorEditsCameraAndItsSharing, each start from cameraList() and, where needed, create their own camera with a fresh serial(). From what I can see they do not rely on one another. The a17/a18/a19 prefixes therefore look like leftovers from an ordering scheme, probably a method-name sort order on the class. They also hint that the tests must run in sequence, which misleads readers. I am dropping the prefixes and keeping the descriptive parts unchanged.

The test bodies stay as they are. Only this file changes, but I still need to check whether AppTestBase or a class annotation such as FixMethodOrder depends on name order. I also need to look for any references to these method names, for example in run configurations or filters. After the rename, each test should pass on its own and in any order. In particular, cameraIsWatchedAndItsCreatorDeletesIt relies on a shared camera, 管廊北口, which has to exist independently of the other tests.